In the dare fragment, two network callbacks guard on fragment attachment with a double negation, `!(!isAdded())`. It reads awkwardly and invites mistakes. Make both checks say plainly that the response is handled only when successful and the fragment is still added, with no change in behaviour.

Two callbacks carry the same guard. One is the paged group list callback, which calls super.onResponse first. The other is the getTypeCounts("doubledog") callback. Each one only touches views and resources when the response succeeded and the fragment is still attached, and it spells the attachment test `!(!isAdded())`. That is logically the same as `isAdded()`, but a reader has to untangle the two negations. The nearby comment already says late responses arriving after detach must be skipped, so the condition should read that way too. I'll replace the expression with `isAdded()` in both places and leave the rest of each callback alone.

Behaviour stays the same in every case. Success with the fragment attached still runs the body. An unsuccessful response or a detached fragment still skips it. The empty-page check and the unboxing of the counts are untouched. No test should need to change; any existing test covering a response after detach should still pass.